The device config screens all repeat a wordy pattern when a device has no floor or room yet. They build a throwaway local DevFloorDO or DevRoomDO, then attach it to devDetailDO. This clutters the floor- and room-selection handlers in every config activity. Tidy the null-guard so it reads simply, with behaviour left exactly as it is.

In SensorGasConfigActivity, the floor-selection handler and onRoomSelected guard against a device that has not been placed yet. When getFloorDO() or getRoomDO() returns null, each handler creates a local floorDO or roomDO, passes it to the setter, and then writes id and name through the getter. That local variable is never used again, so I can pass the new object straight into setFloorDO or setRoomDO. Nothing else changes. An existing object is still reused rather than replaced. On a floor change, the room is still reset to id 0L with the placeholder label.

I could have added a lazily-initialising getter on the device detail class. That would touch a shared model class and change what the getters return, which is more than a cleanup needs, so I'm keeping the guards inline. The same pattern appears in the other config activities, including Light, Socket, Door, Humiture, Infrared and WaterAirConditioner, so I'm applying it everywhere for consistency. Existing tests should pass unchanged. The useful check is that the null floor or room is populated, and that a non-null one is updated in place.